Two chat tests, orderRefusedThroughTheChat and orderCardsConfirmThroughTheChat, repeat the same setup word for word. Each registers a carrier, opens a chat with a shipper, places an order between them, delivers the order intro card and settles. The setup should live in one place so both tests start from an identical state. That way, a future change to the scenario needs one edit and cannot drift between the two tests.

Both tests open with the same six steps. They register via Driver.register("carrier", "货主甲", "13800000001") and take a peer uid with uid(). They open the chat with openChat, place an order with BackendServer.placeOrder(peerUid, uid(), "钢材", "3", "2", "1200"), push an OrderMessageIntro through RongIM.receiveMessage and call d.settle(). Only the steps after that differ: one taps tv_refuse, the other checks for "钢材" and taps tv_confirm. I'll pull the shared part into a private static helper that returns the settled Driver. Neither test uses orderId, peer or peerUid after setup, so returning just the driver is enough.

A JUnit @Before method is the other option the code suggests. I'd rather not use it, because the other tests in this class set up their own drivers and don't want an order intro pushed at them. The helper has to keep the exact order of uid() calls, since uid() is called several times and probably returns changing values. The peer uid comes first, then openChat, then the uid() inside placeOrder, then the uid() + "_2" message id. Keeping the code together in the same order keeps that behaviour. The helper declares throws Exception like the tests do, and a short doc comment says what state it leaves the chat in. Nothing outside this class changes. The existing assertions already cover the behaviour, so the check is that both tests still pass unchanged.